The Javadoc comments on the tests in SparePartsTest each start with a "D11:" prefix. That is an internal label that says nothing to someone reading the test, and it will go stale or mislead if the labelling changes. Each comment should simply describe the behaviour its test checks, in plain words, so the suite reads cleanly and stays consistent with other test classes.

Every test comment in SparePartsTest opens with "D11:". This covers partsIn, partsOutNeedsStock, replacePart, takeStock and notices. The text after the prefix already states the behaviour well, for example that taking out more than the store holds is refused with the server's message. The prefix is only an opaque tag. My plan is to drop the tag and capitalise the first word of what remains, so each sentence stands on its own. I am not rewording the descriptions, because they are accurate as they stand. I am also not putting the label anywhere else, such as a JUnit tag, since nothing in this class appears to filter on it.

Only comments change. The test bodies, the signIn calls and the waitFor assertions stay exactly as they are, so behaviour is unchanged and no new test is needed. The existing tests just have to compile and pass as before. The same prefix probably appears in other test classes that extend LogisticsTestBase, and those comments need the same clean-up. I will search the project for "D11:" and similar labels so the style stays uniform. I will leave alone any place where such a label might be used for something other than a comment.